In MonitorManager, some names no longer match what the values are. The JSON object built during init holds git SHA, branch, SDK version and GM patch version. It is passed to the monitor config's extraInfo, yet it is called a performance metric. The last JSONObject parameter of reportData is called "reason", although it is forwarded as the extra payload of a monitor event. These names mislead anyone reading or calling the code. The names should say what the values are, and behaviour and the public signatures' types and order must stay the same.

During init, a JSONObject named perfMetric collects four static tags: git_sha, git_branch, sdkVersion and gm_patch_version. The last one comes from IGameSdkConfigService via ModuleManager. The object is handed to configureMonitor, which keeps calling it perfMetric and finally passes it to MonitorConfig.builder().extraInfo(...). So the value is only ever the builder's extra info. The comment above it already calls it "Extra info attached to every monitor report", while the name suggests performance data. Separately, reportData(serviceName, metric, category, reason) forwards its last argument straight to MonitorReporter.monitorEvent. At that call site the argument works as an extra payload, so "reason" suggests a meaning it doesn't carry.

I'll rename the local and the configureMonitor parameter to extraInfo, which matches the builder method and the comment. The reportData parameter becomes extra. A wrapper type or a restructured init would be more than this needs; the confusion is purely in naming. Positional order, types and nullability all stay as they are, and configureMonitor is private, so nothing outside the file is affected by that rename. For reportData, the only risk is Kotlin callers using the named argument reason = ..., because those would stop compiling. I still need to search the project for such named uses and update them. Java callers are unaffected.

Nothing functional changes. The try block still only prints on a JSON failure, and init still continues with whatever keys were added. configureMonitor still receives the same object. This fits the other renames going in alongside it, such as MAX_WAITE_IS_EMULATOR_TIME becoming MAX_WAIT_IS_EMULATOR_TIME. There is no new behaviour for a test to pin down. An existing test, if any, that checks reportData forwards all four arguments to monitorEvent in order should still pass, along with a clean compile.